Two problems with downloads. When the download service is destroyed, tasks that are still running keep going in the background with no service behind them. And when a download fails, the "failed" notification can be replaced by later state handling, so the user may never see that it failed.

Right now onDestroy removes all handler callbacks and then nulls the fields, but it never tells the running DownloadTask objects to stop. They keep working and reporting back to a dead service. I'll walk the tasks list under its lock and call pause() on each one before anything is torn down. I'm doing this first, before removeCallbacksAndMessages, so any callbacks the pauses post are dropped along with the rest. Locking on tasks matches how the list is probably guarded elsewhere, which I should confirm.

In the error runnable, database.showFailed(item) runs inline. Earlier in that same runnable, a pause runnable is queued, which is probably what leads to the paused-state notification update. Because showFailed runs first, that later update probably overwrites the failure notice. Posting showFailed as its own runnable puts it after the pause on the same handler, so the failure notice lands last. To reference item inside the inner runnable it has to be final.

A test should check two things: a failed task ends up with the failed notification showing, and destroying the service pauses every active task.